MainActivity's onCreate casts the result of every findViewById call explicitly to AdView, EditText, TextView or Button. Current Android build tools flag these casts as redundant, so the activity produces a string of warnings and is noisier to read than it needs to be. The view lookups should read cleanly and build without redundant-cast warnings. Nothing should change at runtime: the ad still loads, and every field still gets its typeface and behaves as it does today.

Right now onCreate looks up the ad banner, the code input, the three Pico/Nano/Micro text views and the four OK buttons through findViewById, and casts each result by hand to the field's type. Those casts come from the days when findViewById returned a plain View. The target-type generic signature now infers the type from the field being assigned, so the casts do nothing except trigger lint's redundant-cast warning and clutter the setup block.

My plan is to drop the casts and keep every assignment as it is. The other choice would be to switch to view binding or a similar helper. That would change how the layout is wired and touch more than this cleanup needs, so I'm not doing it. Each field already has a concrete declared type (mAdView, editText_Code, textView_Pico and the rest), and that is enough for inference. The calls right after each lookup, setTypeface and loadAd, stay the same. One thing I still need to confirm is that the project compiles against an SDK with the generic findViewById (API 26 or later), or this won't compile. A second point: if a layout id ever pointed at a different widget type, the failure would still be a ClassCastException at the assignment. Removing the casts doesn't change that.

No other files need changes. There's no new behaviour to test, so the checks are that the build succeeds without the redundant-cast warnings and that a quick launch still shows the banner and the styled views.